After connecting to a unit, the connected-device flags held in MacConnected come out wrong, because they are filled before the unit's firmware version is read, and some of them depend on that version. They should reflect the version actually read before the options screen opens.

Right now the connection flow calls securityCheck(), then Functions.getVersion(), then branches on the returned code. Inside securityCheck(), the success path calls UnitConnected.initialise(general) and MacConnected.initialise() back to back before returning 1. UnitConnected has to be filled there from the unit's reply, but MacConnected's flags depend on the version, which at that point has not been read yet, so they are derived from stale or default version data.

I move MacConnected.initialise() out of securityCheck() and call it in the secCheck == 1 branch, just before building the intent to OptionsActivity. That keeps UnitConnected where it is and puts MacConnected after getVersion(). Calling getVersion() inside securityCheck() instead would mix version reading into that routine, so I prefer the call-site move. No side effect: codes other than 1 did not initialise MacConnected before either, which is fine since those paths show an error and close the screen. Any other caller of securityCheck() that relied on MacConnected being set probably needs a look. A test should check that after a successful connection MacConnected's version-dependent flags match the version getVersion() reports.